The feedback photo adapter does not build against the current RecyclerView and the current permission helper. Its own public binding method collides with a final method the RecyclerView adapter base class already defines. Its camera and storage request still uses builder calls the helper no longer provides the same way. The adapter should compile again, and its behaviour should stay the same: the photo dialog opens only when all three permissions are granted.

Today onBindViewHolder forwards to a public bindViewHolder(ViewHolder, int) on the adapter. That name and signature probably clash with the final bindViewHolder in RecyclerView.Adapter, which the framework uses to drive binding, so the class cannot compile. I'm renaming our helper to bindItem instead of folding its body into onBindViewHolder. That keeps the change small, and AddCaseDetailAdapter uses the same pattern and gets the same rename. The body stays as it is, including the early return that logs and leaves positions above 9 unbound.

The onClick permission chain still calls release(callback) and then openPermissionSetting(). The callers I'm updating move to setCallback(callback) followed by request(), and I'll do the same here. I still need to check that request() actually triggers the runtime prompt and does not jump to system settings, because the empty onDenied relies on that. The callback body stays as it is: onGranted calls showPhotoDialog and onDenied does nothing. A test should confirm that binding works for positions 0 through 9, and that the dialog appears only after CAMERA and both storage permissions are granted.